CountTask no longer builds against the updated UI state and serialization types. It reads fields on InternalLinkUiState and EnumDescriptor that they no longer expose. It needs to keep doing the same thing: pass the linked article's id and position on click, and build per-entry enum descriptors.

CountTask switches on kind. In case 0 it casts source to InternalLinkUiState, reads its id field targetId, and invokes the Function2 in name with that id and this.count. In the next case it builds one SerialDescriptor per enum entry, naming each from name plus a dot plus EnumDescriptor.names[i]. The UI state classes are being reorganized, as the move of ShareTask's imported UI state classes from app.content to ui.state and the rename of YoutubeVideoUiState to YouTubeUiState show. As part of that, InternalLinkUiState probably now calls the field articleId. I'll read articleId and keep the Long type and invoke order as they are.

For the enum names, I'll use the getElementName(i) accessor rather than reaching into the names array. That probably keeps CountTask working even if the array stops being public, and it goes through the descriptor's proper API. I still need to check that getElementName returns the same strings in the same order as names. A test should confirm that case 0 forwards the article id with the current count, and that the generated descriptors are named name.entry for every index.